The dashboard screen no longer builds against the current base activity and Android's URI API. Its calls to reach the base activity's binding and to read a request URL's last path segment need to follow the current Kotlin-facing APIs, so the fragment compiles and behaves as before.

The fragment shows or hides `fabContainer` depending on whether `mFrom` equals "tabGroups", and it reaches it through `getBinding()` on `BaseActivity`. The base activity probably exposes `binding` as a property now, so the getter call no longer resolves. Other classes are moving to the same idiom, for example `ManualsFragment` now reads `secondaryTabs` and `groups` directly. I only switch the two visibility branches to `binding`. The logic stays the same.

In the request interceptor, `lastPathSegment` is nullable, so calling `contains` on it directly is rejected. I compare `?.contains("nativeDashboard.do") == true`. This keeps the rewrite to a GET through `PulseApi().interceptWithHeaders` for matching URLs. One edge case changes. A URL with no path segment used to throw and be logged by the catch. Now it falls through to the normal handling, so the comment above that check no longer matches and should be corrected. A test should confirm that a nativeDashboard.do URL is still re-issued as GET. It should also cover a pathless URL reaching the default path without an exception.